On the doorbell live-view screen, the portrait video window has the wrong height. It comes out at the stream's raw pixel height (for example 720) instead of being scaled to the full screen width, so the picture looks stretched or squashed. Also, each time the screen returns to the foreground it creates a fresh player, and earlier players are never freed until the screen is destroyed. The window should keep the video's aspect ratio, and one player should be reused for the whole life of the screen.

The window width is always set to screenW. When videoHeight is non-zero, the height is computed as screenW / liveWindowWidth * videoHeight. Because liveWindowWidth equals screenW, that integer division is 1, so the height is just the raw video height. I want the width scaled by the video's ratio instead: liveWindowWidth * videoHeight / videoWidth. I cast to long before multiplying so large resolutions can't overflow, then cast back to int. That divides by videoWidth, so the existing 16:9 fallback must also cover videoWidth == 0, not only videoHeight == 0. The landscape branch still fills the parent and stays as it is.

In startPlay, TOCOPlayer.newPlayer runs on every onStart. onStop only disconnects, and onDestroy releases only the latest handle, so each background/foreground cycle leaks one. Releasing in onStop would also work, but it breaks the existing split where onStop disconnects and onDestroy releases. So I'll create the handle only while mPlayerHandler is still 0 and reuse it after that. This assumes 0 means "no handle". I should check that onDestroy resets the field or that nothing reads it after release. A test should pin down two things: a 1920x1080 stream gives screenW*9/16, and a zero width falls back to 16:9 with no divide error. It should also check that repeated onStart calls create only one player.